The reader's bottom banner decides whether a chapter is "cached" by asking the reader store a generic question, rather than consulting the host's own record of which chapters have interactions. Banners therefore show or hide on the wrong chapters, and the uncached-chapter handler fires when it shouldn't. The banner view is also taken from a generic cached-view getter instead of the host's lite-reader banner view. Both should follow what the host actually reports.

Today `shouldShowBanner` calls `contains` on the `LastPageStore` from `ReaderHelper.getReaderMessenger()` with `CidUtils.chapterIdAt(...)`. It uses that once to compute `hasDeviceFile` and once more in the block that calls `ReaderHelper.handleUncachedChapter()` before the page-state checks. `contains` doesn't reflect the host's map of chapters with interactions, so I want both checks to read that set through the store's `getReaderData` and test whether it contains the cid. I'll put this in one private static helper so the two call sites can't drift apart. They must agree, because the side-effect block runs even when the method returns false. If the host returns null or anything that isn't a `Set`, I treat the chapter as not cached. That keeps the current flow: `hasDeviceFile` stays true and the handler runs. The set is probably keyed by cid strings, but the element type the host stores still needs a look, since a mismatch would silently miss.

In the view-creation path, when `this.view` is null I'll ask the store to create the lite-reader banner view by its named key, with the same `true` argument, instead of calling `getCachedView(true)`. I still need to confirm that `LastPageStore` exposes `getReaderData` and `createView` with these signatures. Tests should check three cases. First, a set containing the cid makes `shouldShowBanner` return false without calling `handleUncachedChapter`. Second, a missing or non-Set value lets it proceed and calls the handler. Third, the banner view is requested by the expected key.